The swap screen's wallet-connect callback no longer lines up with SwapActivity. It needs to work with the activity as it is now. On a successful connect it should close the QR sheet and refresh the approve button. On an error it should still close the sheet.

Right now SwapConnectCallback reads `this.activity.walletConnectQrFragment` as a raw field. In SwapActivity that property used to be private. The activity now declares it as a plain `var`, so from Java the natural route is the generated `getWalletConnectQrFragment()` accessor rather than the backing field.

After a successful connect with a matching address, the callback currently calls `SwapActivity.updateApproveButton(this.activity)`, which is a static-style helper taking the activity. That probably no longer matches what the activity exposes. I'll call the instance method `showApproveButton()` on the activity instead. I still need to confirm that it exists there and does the approve-button refresh the old helper did.

I'm not restructuring the callback: the null check on the fragment and `dismissAllowingStateLoss` stay. A connect or error that arrives after the activity saved its state must not throw, and a missing QR sheet must simply be skipped. The address-mismatch branch keeps showing its toast and does not touch the button.

Tests should check these cases:
- `onConnected` with a QR fragment present dismisses it.
- With no fragment, nothing crashes.
- A matching address triggers `showApproveButton`, and a mismatch does not.
- `onError` dismisses the sheet.